The input classes in app.field, Visibility among them, are written against short, unclear types such as k_2, f_2 and g_2, with methods named a and f. Nobody can tell what they do. They should use the readable Apollo input-type API so the serialization code can be understood and maintained.

Visibility implements k_2 and returns an anonymous f_2 from a(). Its a(g_2) writes "type" through f and "value" through a. Judging from the sibling classes, f writes a string and a writes an int, and k_2, f_2 and g_2 line up with Apollo's InputType, InputFieldMarshaller and InputFieldWriter. I'm mapping them one to one: marshaller() returns an InputFieldMarshaller, its marshal(InputFieldWriter) writes with writeString and writeInt, and marshal declares IOException because the writer's methods probably throw it.

This only renames the API, so behaviour stays as it is. A null type still throws in marshal, equals and hashCode, and there is still no constructor. The same mapping has to go into VisitInput, Beat2, LeaveRequest and the rest, replacing j_2 with Input and .b/.a with .defined/.value. A test should check that marshalling writes "type" as the enum's getValue() and "value" as an int, with the same output as before.